The boolean that switches on background-derived tinting is named inconsistently across the two lock views. The PIN pad calls it isBlack, and the pattern lock calls it isBlured. Neither name matches what the flag actually does, which is to sample colors from the supplied background image and tint the UI from them. Callers reading these signatures get misled about the behavior. The flag should carry one accurate, shared name in both views.

In PinPadView, initLayoutWithBackground passes isBlack through to applyBackgroundImage. There, the flag decides whether to render the drawable into a bitmap at its intrinsic size so the holder can be tinted from it. LockScreenView does the same thing with isBlured in showPatternLockWithBackground and its own applyBackgroundImage. When the flag is false, nothing blurs or blackens anything. The view simply keeps the plain background, and the flag turns on color adaptation. I'll rename the parameter to adaptive in all four signatures and in the two if checks. I'll also update the PinPadView Javadoc, which repeats the old name. These are parameter names only, so callers passing positional booleans need no change. The behavior stays as it is: the intrinsic-size edge case still throws in createBitmap, and the outer catch still handles it.

I considered two other options. One was inverting the flag. The other was splitting each method into tinted and untinted variants. Either would touch every call site and change semantics for no gain. A rename keeps the public method names and argument order stable. I'll check that nothing refers to these parameters by name elsewhere, such as in docs or Kotlin named arguments. No new test is strictly needed. If one exists, it should confirm that passing true still tints from the image, and that a drawable without intrinsic size still falls back to the plain background.